The Retrofit callback wrapper is named ApiCallback2. The name says nothing about its job, and some files import it under an alias while others use the bare name. It should get a descriptive name, used directly and the same way everywhere. That makes call sites and doc comments read clearly and keeps them consistent.

Today the class in ru.zennetix.data.network that adapts an ApiCallback into a Retrofit Callback is called ApiCallback2. It calls the listener's onFinish at construction and onStart before each delivery. Some files already want a clearer name and import it as "ApiCallback2 as ApiCallbackWrapper", while others, including this submit-click handler, use ApiCallback2 as is. The "2" suffix hides the fact that this is a wrapper, and the aliases mean one type goes by two names in the codebase.

I am renaming the class itself to ApiCallbackWrapper rather than adding more aliases, so every file uses one real name. In this file that means changing the import and the enqueue call that wraps ApplicationSubmitCallback. The isCancelAsError argument stays true, so behaviour does not change. Every other import, alias and constructor call needs updating too, along with the doc comments that mention ApiCallback2. The project compiling with no ApiCallback2 reference left is the main check. Beyond that, a test could confirm that onFinish still fires at construction.